When the server refuses a user-token request or answers with a non-zero code, the token receiver asks again straight away, with no pause, and keeps doing so for as long as it is refused. That floods the token endpoint and wastes battery and network. Each retry also nests deeper into the same method, so a long refusal spell can exhaust the stack. A refused or failed token request should be retried only after a short pause and should not pile up nested calls. The network-change receiver uses the same logic and needs the same fix.

Today `getAnonymouss` builds a parameter map with the password and anonymous marker, then calls `personalApi.getUserToken(map)`. On a reply with code 0 it stores either the anonymous key or the user token, along with `loginStatus` and a timestamp. When the code is not 0, it logs "虚拟标记更新失败" and calls `getAnonymouss(context)` again at once. When a `ResponseCodeException` is thrown, it sleeps 5000 ms first and then calls itself. So the refusal path has no delay at all, and both retry paths recurse. A server that keeps saying "try later" gets an immediate stream of requests, and each attempt adds a stack frame that never unwinds until one succeeds.

I'll turn the retry into a loop inside the method, controlled by an `again` flag. The flag is cleared at the start of each pass and set only after a 5000 ms sleep, on either a non-zero code or a `ResponseCodeException`. A loop is better than keeping the recursion and only adding a sleep to the refusal branch. The recursion would still grow the stack, and it would still repeat the whole method's setup on every try. The loop reuses the map built once before it, and nothing inside the loop changes those inputs. A comment in Chinese will state the intent: retry in this loop five seconds after a refusal or bad code.

Edge cases: a null response body ends the loop without retrying, as before. A successful reply with a value other than 0 or 1 also just ends it. If the sleep is interrupted, `again` stays false because it is assigned only after the sleep returns, so an interrupt stops the retries instead of spinning. This is true both for the outer `InterruptedException` catch and for the nested one in the `ResponseCodeException` handler. The retries still have no upper bound. Since the method sleeps, it probably already runs off the main thread, but that is worth a look. `NetWorkReceiver` has an identical copy of this block, and it gets the identical rewrite.

A test should route the token endpoint to refuse at first and count how often it is asked. It should check that a refused request is not repeated right away, and that it is asked again only after the pause. Once the endpoint starts answering, the test should confirm the token is stored. It should cover both receivers: `UpdateUserTokenReceiver` when no token is stored, and `NetWorkReceiver` when a network is reported up.